When loading the stored XDO profile throws an IOException, the cookie-handling path treats the result like "no stored profile" and deletes the user's cookie. A temporary load failure should leave the cookie in place, so a transient error does not wipe the user's state.

Right now the constructor stores the result of m_xdoProfileService.loadProfile() in m_preloadStatus. The field comment says -1 means no stored profile yet, and that the value stays 0 if loading throws. When an IOException is caught, it is only logged. Later, in the cookie-handling code, the branch that is not taken for an existing profile falls into a plain else that calls deleteCookie. So a failure to read the profile probably ends up in that else and removes the cookie, as if the profile were gone. That is a lossy reaction to what may be a temporary I/O error.

I want a separate record of the failure rather than overloading m_preloadStatus with a new sentinel. Other code may rely on its -1 and 0 meanings, so I add a boolean that is set in the catch block and guard the delete with it. A successful load keeps today's behaviour. A test should make loadProfile throw, check that the cookie is not deleted, and confirm the delete still happens on the normal path.